Calling release() on QAdAlphaPauseVideoPlayer does not reliably free the media player it wraps, because it hands the wrapper to the PreloadDataUtils helper instead. The wrapped player should itself be released when the pause ad is torn down, so its resources do not outlive the ad.

Right now release() calls PreloadDataUtils.release(this) from the playerinterface package. It passes the wrapper object rather than mPlayer, so whether the real player ever gets released depends on what that helper does with it, and that still needs a look. The simplest fix is for release() to call mPlayer.release() directly, which is probably how the class's other overrides already reach the wrapped player. I'm not keeping the helper in the path, because routing through it hides what actually gets freed. Once nothing else in the class uses it, the import goes too. That also avoids confusion with the new package-private PreloadDataUtils in the mid package, which has the same simple name but an unrelated decrypt role.

I still need to check whether mPlayer can ever be null when release() runs, and whether any caller relied on a side effect of the helper. A test should confirm that one call to release() on the wrapper calls release() on the wrapped player exactly once.